Log calls in the MAX ad adapters are inconsistent. Some wrap values in helper conversions such as Logger.codeText, Logger.textOf, Logger.fromInt and Logger.fromLong, and others use older names like logWarning or adTypeTag. All ad types should log through one uniform Logger API that takes raw values directly.

In SDAdNative, onNativeAdLoadFailed logs the failure through Logger.error with the error code wrapped in Logger.codeText(error.getCode()). The sibling adapters do the same, and SDAdInterface still calls logWarning, logInfo, logError and adTypeTag. It looks like Logger's variadic methods now take plain objects, so these wrappers are probably redundant. I'm passing error.getCode() straight in. The code string that goes to onAdSdkLoadFailed through String.valueOf, and the Ad_Failed status assignment, stay as they are. Only the log line changes.

I'm not adding a new wrapper. The aim is a single call style everywhere: error, warn, info and debug taking raw arguments. Then the other adapters (splash, reward, interstitial, native banner) and SDAdInterface all move to that form together. Before removing codeText, textOf, fromInt, fromLong and the old method names from Logger, I still need to check for any callers left in other files. A test should check that an int code and an enum status both print readably when passed as raw arguments.